The user conversion helpers no longer build against the current user models. Converting a new User to the legacy model and back, including the "current user" flag, has to keep working so that old posts, comments and likes still show the right user.

toOld builds a legacy com.raltavex.space.model.User by parsing the domain id. A null or non-numeric id throws, and the id falls back to 1. Age falls back to 18. It assigns the id with property syntax. The legacy model's id accessors probably no longer form a Kotlin synthetic property, perhaps because the getter and setter types differ, so that assignment stops resolving. Calling setId directly with the same try/catch result keeps the behaviour and only changes how the value reaches the object. fromOld copies UserOld.isCurrent into the domain User through a property named current. The domain User now seems to expose the flag as isCurrent, which matches UserOld and UserRealm, so the mapper should write that name. Adding a current alias on the model would just keep two names for one flag.

Other mappers or callers that still use current or assign id this way probably need a look too. A test should check three things. toOld gives id 1 for a null id and for a non-numeric id, and parses a numeric one. A missing age becomes 18. fromOld carries isCurrent over as both true and false.